The More screen refers to its activity base class and its JSON helpers through unclear names that probably don't match the public AppCompat and Gson APIs the project uses. It should build against those standard APIs, read clearly, and still turn the passed-in string into a list of string-to-string maps.

Right now More extends android.support.v7.app.c. It rebuilds appList by calling a() on a new com.google.a.e, passing serializedList and a type from b() on an anonymous subclass of com.google.a.c.a_2. The intent is plain Gson: an anonymous TypeToken subclass captures ArrayList<HashMap<String, String>>, so each element comes back as a string-to-string map. I'll switch to AppCompatActivity, Gson.fromJson and TypeToken.getType(). I'm keeping the type-token form rather than passing ArrayList.class, because that would lose the generic element type that the comment relies on. The raw ArrayList cast stays as it is.

The same renaming goes through MainActivity, Frontpage and VideoListAdapter. Frontpage.saveAppList now writes the list with Gson.toJson, so this read side should match that serializer. A null or empty serializedList probably still needs a look, since fromJson can return null there. A test should round-trip a list of maps through toJson and this parse, and check that the entries are equal and each element is a HashMap<String, String>.